Entity classes still mark JSON field names with the in-house ParamName annotation. PeekBalanceTransactionHistories should declare its "lastTransactionHistories" key with Moshi's standard field-name annotation, as the other entity models do, so that key mapping is expressed one consistent way across the codebase.

PeekBalanceTransactionHistories annotates lastTransactionHistories with @ParamName from app.payment, while the class itself keeps @JsonClass(generateAdapter = false) from app.payment. I'm moving the field-name annotation to com.squareup.moshi.Json with name = "lastTransactionHistories", matching the same conversion in the other entity classes. I'm leaving the app.payment JsonClass import alone, as the other files importing it from there do. Only the FAQ, inbox, livinpay and topup files that alias Moshi's JsonClass as JsonModel get renamed, and this file has no such alias.

The JSON key text stays identical, so wire behaviour should not change. The nullable list stays nullable with no default. errorResponse keeps no annotation and stays a mutable var defaulting to null. A test should parse a payload containing the key, and one without it, and check the null list and the unset errorResponse remain separate cases.